The confirmation listener in GMenuItem names its stored event "throwedEvent", which is not a real English word. That includes the string given to @ConstructorProperties. The same misspelling appears in GButton. Readers stumble on it and it looks careless. I want the correct form, "thrown", used consistently, with behaviour unchanged.

Today GMenuItem's inner ConfirmationListener keeps the event it was built with in a field called throwedEvent. Its constructor parameter and its @ConstructorProperties entry carry the same name. When the confirmation comes back as "onOK", onEvent sends a ForwardEvent built from that event's name and target, with the event itself as the origin. Nothing about that is wrong. Only the name is bad, so this is a pure rename to thrownEvent. Renaming to something unrelated like "pendingEvent" would also work, but keeping the existing meaning with correct grammar is the smallest change a reader will recognise.

The annotation string has to change along with the parameter. @ConstructorProperties ties the constructor's argument to a property name, and a stale "throwedEvent" there would leave the two out of step. GButton has the same listener pattern and a local variable with the same misspelling, so I rename those too. I'll grep the rest of the project for any remaining occurrences. No test should need to change. At most, an existing check that confirming with OK forwards the event is enough.